The field in the add-music screen that holds the selected audio file is named `audioUri`, but it never holds a URI. It is filled from the attached audio element's `getPath()` value. That value is then used as a file path: it goes to MediaPlayer as a data source, the extension is cut from it, and it is passed as the "inputpath" extra to the trim service. The misleading name makes the trim dialog and its callers harder to read and invites someone to treat the value as a URI. Rename it so the name matches what it holds, with no change in behaviour.

Today `EditAudioClickListener` sets `activity.audioUri` from `AddAudioStaticMember.listof_add_Audio.get(0).getAudio_information().getPath()` and then calls `DoneWithselectAudio()`. Inside the activity the field is used only as a plain path string. It goes into `MediaPlayer.setDataSource(String)`, both in the dialog setup and in the earlier block near line 293. It is used to take the text after the last '.' as the file extension. It also becomes the "inputpath" extra for the trim service intent. The trouble is only the name: it suggests a URI where the code deals in file paths.

I want a rename to `audioPath` and nothing else. I could instead convert the value to a real `Uri` and use the `setDataSource(Context, Uri)` overload. That would change what the trim service receives and how MediaPlayer resolves the source, which is a behaviour change. It would also need checking against how the service reads "inputpath". A pure rename keeps every runtime path identical. The redundant `.toString()` calls on a `String` are odd, but I will leave them alone to keep this change narrow.

The field is package-visible and written from another class, so `EditAudioClickListener` has to change along with the activity. The doc comment in `DoneWithselectAudio` that names the field should be updated too. Before finishing, I should search the project for any other reader or writer of `audioUri`, such as other listeners, runnables, or the `VideoViewSeekUpdateRunnable`, because a missed one would break the build. Reflection or string lookups on the field name seem unlikely, but a quick search is cheap.

Edge cases are untouched: a path with no '.' still yields the whole path as the extension, because `lastIndexOf` returns -1. A null path still fails the same way. For testing, the useful checks are that the project compiles with no remaining `audioUri` references, and that tapping edit on an attached audio still opens the trim dialog, plays it, and starts the trim service with the same input path as before.